In XOR mode, a Control-drag across the rule table toggles a cell again on every drag event that falls inside it. Whether a cell ends up changed depends on how many mouse events landed there. Each cell the pointer passes over should toggle exactly once per drag. This includes the cell where the drag ends, which the release currently toggles again.

At present, mouseDragged in the table's motion listener XORs newvalue into the cell under the pointer on every event while Control is held, as long as the result is below numcolors. Several events usually fall in one cell, so a cell hit an even number of times flips back to its old value. The repaint check compares oldvalue with the new value, which only saves a redundant repaint; it does not stop the extra toggle. The release handler then XORs the final cell once more. I'll store the last painted cell as x2/y2 on the listener and skip the XOR when the current cell equals it. Non-XOR painting is idempotent, so it needs no such guard.

The stored cell must be reset to -1 on mouse press, or a new drag that starts in the previous drag's last cell would skip its first toggle. In the press/release listener, the XOR on release has to skip the cell equal to x2/y2, since the drag already toggled it. A test should press at a cell, send two drag events in each of two adjacent cells, release on the last one, and check that each cell holds the colour value exactly once.